Two problems with OpenSearch feature editing need fixing. An update that leaves out the global id attribute wipes the stored global id, when it should keep it. And applyEdits without rollback can report success when an earlier layer's update failed, as long as a later layer's edits succeed. Updates should keep data the client did not send, and the overall result should report any failure in any layer.

In OpenSearchEditorDialect, building a Record for an update always calls record.set(globalIdFieldName, globalId). If the feature's attributes have no global id, that overwrites the stored value, probably with something empty or generated. I will set the global id only when feature.attributes contains globalIdFieldName, the same way other partial updates leave unsent fields alone. Adds probably still need a look, to confirm a global id is supplied or set somewhere else.

The second bug is in the per-layer loop of applyEdits. hasAddFailures, hasUpdateFailures and hasDeleteFailures are reassigned for each layer, so only the last layer decides the overall success. I will OR each flag with its previous value so that one failure anywhere sticks. In EditJobsTest I will assert that an update of objectid 2 without globalid keeps "g2". I will also add a two-layer request with no rollback, where layer 0 updates the missing objectid 42 and layer 1 updates objectid 1. The test should check that the answer's success is false and that layer 1's name change to "a3" was still stored.